The Torbevik manager does not build against the Retrofit API it needs to use. It imports a `Response` type from an unrelated `response` package and refers to a `TorbevikService` interface instead of the `TytoApi` interface that declares the pairing endpoints. Point it at the correct Retrofit types so the manager compiles and talks to the right API.

Today `TorbevikManager` imports `response.Response` and declares `torbevikService` as `TorbevikService`, which it creates with `retrofit.create(TorbevikService::class.java)`. The interface that actually carries endpoints such as `requestPairing` is `TytoApi` in `app.torbevik`. Its suspend functions return `response.Response<...>` too. So the manager's types do not line up with the API it calls, and any use of `.isSuccessful`, `.body()` and similar on those results needs Retrofit's `Response`. I'll switch the import to `retrofit2.Response`, retype the field as `TytoApi`, and create it from `TytoApi::class.java`.

Keeping the field name `torbevikService` means call sites inside the manager stay as they are. In `TytoApi` I'm also changing its own import to `retrofit2.Response`, and renaming the `requestPairing` path parameter from `id` to `endpointId`. Kotlin callers that use named arguments would notice that rename. I still need to check whether `TorbevikService` has other users, or whether it should be deleted. A test should confirm that the Retrofit instance builds a `TytoApi` and that `requestPairing` hits `stations/{endpointId}/pairingRequests` with the session tag attached.